When several APKs download at the same time, their progress updates are unreliable. The throttle that reports progress only once every DOWNLOADING_LIMIT callbacks uses one counter for all downloads. Some downloads get few or no progress or speed updates, and when any one download finishes, stops or fails, the throttle resets for all the others too. Each download should be throttled on its own, and one download ending should not affect the rest.

A second problem: the deprecated downloadApk(url, packetId, versionCode) overload ignores the version code it is given, so that version is lost. It should be passed on.

Today handleDownloadingApk checks a single int field, downloading_count. When downloading_count % DOWNLOADING_LIMIT == 1 it fetches the stored DownloadFile status, asks SpeedHandler for a speed and logs the speed words. After that it increments the field. handleDownLoadedApk sets the field back to 1, and so do the two other terminal handlers, the one that fires 9005 and the one that fires 9004 with an error code. With one download this behaves as intended. With several downloads running, their callbacks all advance the same counter. Whichever packet happens to call when the counter reaches a boundary gets the report, so a slower download can go a long time without one. Any download that ends also resets the counter for all the others.

The fix is to keep a count for each packetId. I'll make downloading_count a ConcurrentHashMap<String, Integer>. A missing key counts as 1, so every new download gets a report on its first callback, as before. After each callback I store count + 1. The three terminal handlers remove the key instead of resetting a shared value. That keeps the map from growing with finished downloads, and if the same packet is downloaded again its count starts fresh. I picked ConcurrentHashMap because these callbacks probably arrive from several download worker threads. The read followed by a put is not atomic, but that is probably fine, since callbacks for any one packetId most likely come from that packet's own worker, one after another. That assumption still needs a check in DownloadTaskQueue. A plain HashMap under a lock would also work, but it adds a lock on a path that runs on every progress callback.

One edge case is a packet that ends on a path that never reaches these handlers. Its entry would stay in the map. That costs only a small amount of memory, and it would just shift when that packet's next report happens.

The deprecated downloadApk(String url, String packetId, String versionCode) passes 0 and drops the version code it receives. I'll forward Integer.parseInt(versionCode) to the int overload. If a caller passes a null or non-numeric string, that now throws instead of quietly using 0, so I should look at the remaining callers of the deprecated method.

Tests should cover the following. Two packetIds with interleaved callbacks each get a report on their first call, and then once every DOWNLOADING_LIMIT of their own calls. Finishing, stopping or failing one packet leaves the other packet's count unchanged. A packet restarted after it ends reports on its first callback again. The deprecated overload passes the parsed version code on to the int overload.